Several creator test classes each carry their own private copy of the same parcel round-trip helper, and a couple also duplicate a small list-building helper. The copies have already drifted: one recycles the parcel in a finally block, while the others skip recycling when a read or assertion throws. The test classes should share one behaviour for writing a value, reading it back, and checking that the whole parcel was consumed.

Right now TypedParcelCreatorTest defines a private roundTrip that obtains a Parcel, writes the value, rewinds, reads it through the creator, asserts that dataSize equals dataPosition, and then recycles. If createFromParcel or that assertion throws, the parcel is never recycled. It also has a private varargs list helper with no @SafeVarargs, which draws unchecked generic-array warnings. Nearly identical copies live in the creator tests of several other packages. MultiTypeCreatorTest's copy already recycles inside try/finally, so it is the version to keep.

I'll move roundTrip and list into a single final utility class with a private constructor, using the try/finally form and @SafeVarargs, and have every test statically import them. A base test class would also work, but it would tie classes from unrelated packages into one hierarchy, and static imports keep each file the way it is otherwise. This file then no longer uses Parcelable or Arrays, so those imports can go, but Parcel and ArrayList stay because other code here still uses them. The full-consumption assertion has to stay identical so the existing tests keep checking for under-reads. I need to rerun the affected test classes to confirm each call still resolves to the shared helpers.